The generated record value classes for the auth configuration types have a few code-quality problems. In putValue and removeValue, local variables that hold the previous field value reuse the field's own name, which shadows the field and makes it hard to tell which is which. The values helper casts its Collection argument to ArrayList for no reason. Clean these up without changing any behaviour.

In putValue and removeValue, each case that returns a previous value copies the current field into a local with the same name as the field, for example scopes or oauth2IntrospectionConfig, then assigns this.scopes and returns the local. The code is correct, but the local shadows the field. A reader, or a later edit, can easily mix up the previous value and the new one, and static analysis flags it. I will rename these locals to an old prefix, such as oldScopes and oldOauth2IntrospectionConfig, so the returned previous value is plain to see. The values(Collection) helper also casts to ArrayList before calling add. Collection already declares add, so the cast adds nothing and would fail if a caller ever passed another collection type. I will call add directly. The sibling classes have the same patterns, and some of them also have a redundant (Object) cast on key inside get, so I will fix all of these together.

Nothing about behaviour should change. put still returns the previous value and sets the presence flag for optional fields. remove still clears that flag and returns the old value. Removing the required oauth2IntrospectionConfig still throws UnsupportedOperationException. Existing tests of put and remove return values should keep passing, and that is what they need to pin down.